The earthquake detail screen no longer builds against the current list-fragment base class and data layer. Its refresh, load-more, retry, observer and empty/no-network/content hooks use names the base class does not have. It also reaches the news database and preference DAO through old entry points. There is also nothing that actually fetches the earthquake's detail and its related news. The screen should again load the earthquake detail and pages of related news, and refresh, paging and retry should work. It should show the empty or no-network view when nothing arrives, so users opening an earthquake alert see its information.

Right now `EarthquakeInfoFragment` overrides `refreshFeed`, `loadMoreFeed`, `retryFeed` and `observeNews`. It calls `showNoNetwork`, `showEmpty` and `showContent`. It builds `newsDb` from a `DatabaseInitializer(2)` lazy initializer. When it stores news items it calls `upsert` and `findById` on the preference DAO. These names no longer match `NewsListFragment` or the DAO, which now expose `refresh`, `loadMore`, `reload`, `initObserver`, `showNetworkError`, `showEmptyView`, `showContentView`, `upsertNews` and `getNewsById`. I am renaming rather than adding shims because the fragment is the one out of step. Adapter methods in the base class would only hide the drift. The database lookup becomes a plain lazy block over `NewsRepository.database`. `getNewsById` apparently does not return the `News` type directly, so I cast its result to `News?` and keep the existing null check. The `Observer` gets `FragmentEventHandler(this, 8)::invoke` so it takes the handler's function rather than relying on the handler itself fitting the interface.

The other gap is the network load. I am adding a top-level suspend `fetchPage(fragment, loadMore)`. It reads the detail id from the fragment's arguments under `KEY_EX_EARTHQUAKE_DETAIL_ID`, defaulting to an empty string. It fetches the earthquake detail through `NewsApiHolder.collectAll { fetchEarthquakeDetail(...) }` only when `loadMore` is false or `earthquakeInfo` is still null. Then it always requests `fetchJapanEarthquakeNews` with the id and `fragment.nextToken`, and hands the page data to `EarthquakeInfoFragment.loadNews`. `fetchNews` probably dispatches to this in a coroutine, and I still need to confirm that wiring.

The flag semantics matter. `refresh` and `loadMore` both pass `true`, as the existing comment says. Only `reload` passes `false`. So a retry is the only path that refetches the detail once it has arrived. A refresh keeps the cached `earthquakeInfo` and only pulls news. If the detail call yields no data, the `let` leaves the previous `earthquakeInfo` untouched, and the next call tries again while it is null. The news page may come back null. `loadNews` then still rebuilds the feed, so I need to check that it tolerates a null page and that the empty/no-network branch takes over when the adapter ends up with zero items.

Other places need to follow. The activity reads the same id key from its intent and now uses `EmptyBannerListener` and the `binding` property. Its binding's `bannerAd` becomes a `BannerAdContainer` so `showBanner`, `pauseTimers` and `release` resolve. I should check that the activity forwards the id into the fragment's arguments, since `fetchPage` reads it from there. The ad reward listener's navigator builder fields also change names alongside this.

A test should pin down several things. A `reload` call fetches the detail even when `earthquakeInfo` is already set. A load-more with existing info skips it. The current `nextToken` and the argument id reach the news request. A missing id becomes an empty string rather than a crash. When nothing arrives and the network is down, the no-network view shows, not the empty view.